The view-binding classes for the charge-confirm screen, and several others like it, fill every view field through a helper on `Utils` that has a single-letter name. Nobody reading these classes can tell what the call does: whether the view must exist, whether it gets cast, or what happens when it is missing. We want every binding call to use the helper's descriptive name. The ids, description strings and view types stay exactly as they are. Then the bindings read clearly and anyone editing a layout or field can see what the binding expects.

Today the constructor of `Activity_Charge_Confirm_ViewBinding` assigns each target field by calling `Utils.c(source, id, "field '…'", SomeView.class)`. There are fifteen of these calls, covering text views, buttons, a checkbox, an image view, a relative layout, linear layouts and a frame layout. Judging from the arguments, the call looks up a view under `source` by resource id, casts it to the given class, and uses the description string for error reporting. The name `c` says none of this. It is unclear why the helper is called that, and a reader has to go into `Utils` to learn whether the lookup is required or optional.

The problem is readability and intent, not behaviour. The same opaque call runs through `Activity_Charge_ViewBinding`, `ActivityQRcodeResultShow_ViewBinding` and `View_WalletReceipt_ViewBinding`, so I want to fix it the same way everywhere. I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That name states both things the call does: the view is required, and it is returned as the requested type. I could leave the call alone and add a comment to each class, or write a small local wrapper inside each binding. Both would copy knowledge that belongs in one place, and the bare `c` would still sit at every call site. Using the descriptive helper directly keeps the binding code uniform across screens.

Before I switch, I need to check that `Utils` really provides `findRequiredViewAsType` with a (View, int, String, Class) signature. It also has to behave like the current call: it should throw when the id is missing or the type is wrong, not return null. If `c` turns out to be an optional lookup, or if it casts differently, then this swap changes runtime behaviour and I have to treat it as a behaviour change, not a rename. That still needs a look.

The main trap is the ids that differ from their field names. `btn_pinCharge` binds to `R.id.btn_pincharge`, `cb_shegeft` binds to `R.id.cb_shegft`, and `kifPoolHolder` binds to `R.id.kifpoolHolder`. The existing comment already warns that the id follows the layout and not the field. While editing each line I must not "fix" any id to match its field, or the lookup will fail at runtime. The same holds for the mismatched ids in `Activity_Charge_ViewBinding` (`et_phonenumber`, `contactsicon`, `simcardicon`) and `View_WalletReceipt_ViewBinding`. The description strings keep the field names, and the view classes stay the same. I am not touching `unbind`.

Beyond the files already listed, other binding classes probably use `Utils.c` as well. I will search the project for remaining call sites so the helper's short name does not linger in some screens and not others. If nothing uses `c` afterwards, whether to keep it in `Utils` is a separate question that I will leave alone here.

A test should inflate the charge-confirm layout and bind it. It should then check that every field, including `btn_pinCharge`, `cb_shegeft` and `kifPoolHolder`, is non-null and is an instance of its declared class. A second case should bind against a view tree that lacks one of these ids. It should check that binding fails, and that the error message carries the matching description, for example "field 'btn_pinCharge'". That shows the required-lookup behaviour and the labels came through the rename unchanged. Finally, the project should compile with no remaining references to `Utils.c` in binding classes.